The SB summary loader in the LanvaRaFragment2 flow still uses view names that the fragment binding no longer has, and one of them is an unclear `c()` call. The screen should stop its shimmer, hide the loading views, and show either the summary list or the empty-list view, the same way the sibling summary tasks do.

Right now `showSummaries` switches to Main and calls `c()` on `loadingView`. It then hides `loadingView` and `progressView`, and toggles `resultView` against `noDataView` depending on whether `sbList` has entries. The sibling tasks `setViewBelowMf2024Task` and `setViewAbove2024Task` drive the same binding through `loadingLayout`, `recyclerFirst`, `recyclerSecond` and `containerLayout`. This loader should follow that convention and not keep its own names. `loadingLayout` is a shimmer container, so I stop it explicitly with `stopShimmer()` and don't rely on the unclear call.

The caller `mfAndShareBondBefore24Secondary` now builds `SbSummaryLoader(owner, json).load()`. It hides `containerLayout` first and leaves the choice to show it again to this method. Like the below-2024 task, this one fills `recyclerSecond` and hides `recyclerFirst`. An empty `sbList` shows `containerLayout` and hides the recycler. A test should pin down both branches, and check that the shimmer is stopped and gone in each. The adapter replacement comment still applies, so a reload should not duplicate rows.